The profile response callback shows every toast with a bare 0 as the duration argument: "Try again", "Error !!", "Login Fail", "Updated Successfully" and the server's own error message. A reader has to know that 0 means the short duration, and the literal hides the intent. The same magic numbers show up across the other click listeners and callbacks in the app. The wanted outcome is that each toast in this class states its duration by name. What users see should not change: every message stays the same, with the same short duration and the same dialog handling.

ProfileResponseCallback handles both the failure path and the response path for the profile screen. On failure it shows "Try again", logs the throwable, and dismisses loadingDialog if it is showing. On a response it checks the status. One branch reports "Error !!" or "Try again". A non-success HTTP status shows "Login Fail" and dismisses the dialog without checking isShowing. The update branch either shows "Updated Successfully" and finishes, or shows the server's "message" field. Every one of these toasts passes the integer 0 as its duration.

That 0 is Toast.LENGTH_SHORT. Writing the named constant says the same thing the code already does and lets a reader see the duration without looking it up. It is a readability fix, not a behaviour fix. I am choosing the existing platform constant over a local constant or a helper that wraps Toast.makeText, because a helper would be a new abstraction in a class that is otherwise left alone. Other files are getting the same treatment, for example ProfileClickListener, LoginClickListener, PlayClickListener and HomeCallbacks. ProfileClickListener also gets its intent flag literal replaced with named Intent flags. I should sweep the remaining files for leftover 0 and 1 durations so the style ends up consistent. Where a 1 appears it should become LENGTH_LONG, not LENGTH_SHORT.

I am deliberately leaving the surrounding logic as it is. That includes the dialog dismissal that skips the isShowing check on the "Login Fail" path, the empty-string concatenation around the server message, and the "Responce:eror" log message. Changing any of those would mix a behaviour change into a purely cosmetic edit. Toast needs no new import, because the class already references it.

Since the constant's value equals the literal, the compiled behaviour should be identical. A test, if one is worth writing, would use Robolectric's shadow toasts. For each branch it would check that the expected text appears with Toast.LENGTH_SHORT: failure, error status, other status, HTTP failure, update success and update failure. It would also check that the success branch still finishes the activity.